The device card list decides whether a card is an outdoor CPE, a home MBB router, an MBB product or a battery-powered accessory by calling several unrelated helper classes. Other screens, such as device detail lookup, jump handling and the guide flow, ask the device-specific managers for the same answers. When the two sources disagree, a card can take the wrong branch: wrong status text, wrong click target, or the battery row shown or hidden incorrectly. The card list should classify devices the same way the rest of the app does, so one device behaves consistently everywhere.

Today the adapter's bind path checks `ApScanSupport.isOutdoorCpeDevice(deviceId) || ApScanSupport.isMbbDevice(deviceId)` to choose the early-return MBB/CPE card path. For an MBB product it uses `MbbDeviceChecker.isMbbProduct` to decide whether a non-empty `extraStatus` replaces `status`. It uses `DeviceNameHelper.isHandset` both to decide whether the battery layout is shown and, in the click handler, whether Bluetooth must be on. For router MBB devices it calls `ApScanSupport.isHomeMbbDevice` before it routes to `openMbbDevice(false, cardItem)`. The status width is computed through `JsonUtils.roundToInt`.

The problem is that these questions have owners. `OutdoorCpeControlManager` and `HomeMbbDeviceControlManager` hold the connected device state, and `DeviceOperations`, `DeviceJumpHelper2`, `HiLinkGuideManager`, `PluginUtil` and `DeviceCache` are all moving to `isConnectThisDevice` on those managers. If the adapter keeps asking `ApScanSupport`, a card could be treated as an outdoor CPE while the detail lookup in `DeviceOperations` says it isn't, or the reverse. I want the adapter to use the same predicates. So the outdoor CPE test becomes `OutdoorCpeControlManager.isConnectThisDevice`, and the home MBB click routing becomes `HomeMbbDeviceControlManager.isConnectThisDevice`. The MBB product test becomes `SecurityHelper.isMbbProduct`, and the accessory test becomes `ProductUtils.isAccessory`.

I am leaving `ApScanSupport.isMbbDevice` in the early-return condition alone. Nothing in the other callers I am aligning with says it should move, and changing it would widen the scope. The private `isOutdoorCpeDevice(cardItem.deviceId)` branch in the click handler also stays as it is for now, though it probably deserves a look to confirm it agrees with the manager's answer. For rounding I use `Math.round`, because `JsonUtils` is a JSON helper and has no business measuring text. `Math.round` on a float returns an int. With the existing `+ 0.5f`, a 97.3 px measure gives 98, which matches the comment. Both width computations, in the bind path and in the layout helper near the bottom, get the same treatment, so the two can't drift.

One edge case worries me. `isHandset` and `isAccessory` may not accept exactly the same product ids. The Bluetooth check also passes `mainHelpEntity.getDeviceId()`, not a product id, into the predicate, the same as before. I should check that `isAccessory` handles what that call site feeds it. The log line "not handset" no longer matches the predicate name. It is harmless, but worth noting. Likewise, `isConnectThisDevice` answers whether the device is the currently connected one, not merely whether it is of that type. A stored outdoor CPE card that isn't connected may therefore fall through to the regular card path. That matches the behaviour the other callers are adopting.

Housekeeping: the `DeviceNameHelper` and `MbbDeviceChecker` imports become unused and go. `ApScanSupport` is still needed for `isMbbDevice`. I need to confirm that `OutdoorCpeControlManager`, `HomeMbbDeviceControlManager`, `SecurityHelper` and `ProductUtils` resolve in this file, and add imports if they don't. `JsonUtils` may still be used elsewhere in the adapter, so I leave its import until I check.

Tests should pin down five things. A connected outdoor CPE card takes the early-return path. A connected home MBB router card opens through `openMbbDevice(false, ...)` on click. An MBB product with a non-empty `extraStatus` shows that status, while an empty one falls back to `status`. Accessory products show the battery layout and trigger the Bluetooth toast when Bluetooth is off. Non-accessories hide the battery layout. For the width, a text whose measured width exceeds `maxTextWidth` gets wrap-content height, and a narrower one doesn't.